The wallet test suite only checks the wallet and withdrawal flow. Nothing verifies that the earning screens (sharing center, performance, shareholder) actually render their rows, show the right totals and dates, or that the referral fans screen splits fans into the right tabs and opens a chat when a fan is tapped. Regressions in any of these screens would go unnoticed. Tests are needed that seed earnings and referred users on the stub server, open each screen, and check the visible text. Tapping a fan should be confirmed to launch the chat screen for that user.

The test class already has an `earning` helper that inserts a row into the stub server's "earnings" table for a user, with a kind, content, amount and a fixed `addtime`. It can sign a user in and open activities, and it checks withdrawals against the store. There is no way to create users who were referred by someone, and no test reads anything out of a RecyclerView. So the earning lists and the fans screen are not covered.

To cover the fans screen I need referred users. I'll add a `fan` helper that creates a user through `Users.create` on the shared store and sets its `referrer` to the given user's id. Phone numbers must be unique per test run, so I'll derive one from "139" plus `System.nanoTime()` modulo 100000000 rather than hard-coding several. Tests also set `vip_level` on the returned map after creation. That only works if the map is the live store row, which I still need to confirm in `Users.create`.

The fixed timestamp 1700000000 is late on 14 November 2023 UTC, so it probably falls on 15 November in an eastern timezone. A date assertion would then depend on the machine's zone. I'll move it to 1699963200, midday UTC on the same day, so "2023-11-14" should hold in most zones. Only the `earning` helper writes it.

Robolectric doesn't lay out views by itself, so `findViewHolderForAdapterPosition` would return null. A small `row` helper will measure the list at 1080×1920 exactly, lay it out, and read a TextView's text from the holder at a given position. That is simpler than pulling values from the adapter's data, and it checks what the user actually sees, including formatting like "+1.0".

For the earnings test I seed twelve "recommend" earnings of 1 through 12, one "performance" of 30 and one "dividend" of 8.5. I also add two direct fans, one with `vip_level` 2. The sharing center should show "￥78", which is the recommend sum alone, so other kinds must be excluded. Its header should read the user id plus "直推大师VIP  1人", counting only the VIP fan. The list should hold 10 rows even though 12 exist, which pins the first page size. The first row should show "提成1", "+1.0" and "2023-11-14". The performance and shareholder screens should each show exactly their one row, with "业绩奖励一" and "+8.5". Waits go through `TestSupport.until`, since loading is asynchronous.

For the fans test I create two direct fans and one fan of the first. The TabLayout should show "专属粉丝(2)" and "普通粉丝(1)". The second fragment's list should contain "二级丙", and the first should list "一级甲" with "ID: " and the id. I reach those lists through the fragment manager's fragments by index, which assumes the fragments are attached in tab order. Clicking the first row should start an intent whose data has `targetId` "txcs_" plus the fan's id. Resolving that intent through the package manager should land on `ChatActivity`, so the import for it, `TabLayout`, `RecyclerView` and `Users` must be added. No production code should need to change if the screens already behave this way.